FileManager still gets its FileSyncer through our own ServiceLocator and Lazy types, and imports an odd j$.util.Objects. Other classes are moving to Koin. FileManager should get the syncer from that same container, still resolving it only when a file is first created.

Right now FileManager keeps a field, fileRegistry, built with ServiceLocator.lazy(FileSyncer.class). It is typed as app.common.Lazy. The field comment says the syncer is only looked up when a file is first created. MediaProvider, PreferenceSettings and FileSyncer are moving to KoinJavaComponent.inject at the same time, so FileManager should do the same. Otherwise two lookup paths would live side by side. KoinJavaComponent.inject returns a kotlin.Lazy that resolves on getValue, so the deferred lookup stays as it is. I keep the field as a raw Lazy, matching how the other classes use it, so the code that casts getValue() should not need to change. The j$.util.Objects import is unclear, and java.util.Objects does the same job, so I switch to that.

FileSyncer probably has to be declared in a Koin module for this to resolve. That still needs a look, along with whether anything else still depends on ServiceLocator. A test should check two things. Building FileManager must not resolve FileSyncer. The first file creation must get the same syncer instance the container provides.